The Compose glue in this dispatch function calls the runtime through short, unclear names: `a(1)` on RecomposeScopeImplKt and `Y`, `q(false)`, `P` and `S` on ComposerImpl. A reader can't tell what each call does or whether group starts and ends are balanced, so this code is hard to review and easy to break. I'd like these calls to use the runtime's descriptive API names, matching the other composable lambdas in the project, with no change in behaviour.

Several cases in this function reach the Compose runtime through names that say nothing. Cases 14 and 15 pass `RecomposeScopeImplKt.a(1)` as the changed flags to SegmentScreenContent and NoHeartRateMonitorsContent. Case 19 wraps the WindowInsets lookup in `Y(-1663417006)` and `q(false)`, which is really a replace group opened and then closed. Case 21 guards its body with `P(skipFlag, shouldCompose)` and otherwise calls `S()`, which is the skip-to-group-end path. The same renaming is going through other lambdas such as RouteDetailContent2, ComposeScreenLambda3 and TextFieldOrWorldListLambda. Those already call updateChangedFlags, startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd on the same classes, so I can rely on ComposerImpl and RecomposeScopeImplKt exposing those names.

I'm renaming each call to its descriptive form rather than adding local helpers. Helpers would hide the pairing, and the other files already use the direct API names. The one trap is argument order. The old `P` takes the skip bit first and the boolean second. `shouldExecute` takes `shouldCompose` first and `skipFlag` second, so I have to swap the arguments, not just rename the method. For `q`, only the `false` form becomes endReplaceGroup. Elsewhere `q(true)` maps to endNode, so each call site needs checking by its argument. Case 19 has to keep exactly one start and one end with nothing returning between them. The comments in this file still refer to the old names (Y, q(false), P, S, a(1)), so they are worth a look.

This is meant to change no behaviour. Tests should pin that down. Cases 14 and 15 should still return Unit.INSTANCE and pass the same updated flag for input 1. Case 19 should return the insets with the group balanced. Case 21 should throw when shouldExecute is true. When it is false, it should call skipToGroupEnd and return Unit. The changed-bits patterns should drive that decision exactly as they did before the argument swap.